The alerts pop-up banner can outlive the screen that opened it. When the activity finishes while the banner is still up, the static dialog and its image and progress views stay referenced. The async image download can then touch views that no longer exist. A banner response that arrives after the activity has finished still tries to show a dialog on it. Each image fetch also leaves its HTTP connection and input stream open. The banner should be cleaned up together with its activity, never shown on a dead one, and should not leak network resources.

The class keeps the banner in a static `dialogPopUpBanner`, alongside the static `iv_popup_banner` and `pg_banner`. `popupDialogBanner` builds a new `Dialog` from whatever `Context` it is handed and shows it. `unregister(activity)` only tears down the broadcast receiver. Nothing ever clears the statics or dismisses the dialog when its activity goes away, so a finished activity stays reachable through its window. The AsyncTask's `onPostExecute` then writes into `pg_banner` and `iv_popup_banner` with no checks at all.

I want the dialog to know which activity owns it. When the context is an `Activity`, I'll call `setOwnerActivity` on the dialog. In `unregister` I'll dismiss it, but only if the owner is the activity being unregistered and that activity is finishing. Tying this to `isFinishing()` keeps a plain pause or a stop from closing a banner the user should still see. Clearing the statics happens in an `OnDismissListener` rather than at every dismiss call, because the close icon, a tap on the banner and `unregister` all funnel through dismiss. The listener must compare the `dialog` it receives against the current static before nulling anything. Otherwise a late dismiss of an older banner would wipe out the fields of a newer one that has already replaced it.

Once the statics can become null, `onPostExecute` has to return early if either view reference is null. That covers a download that finishes after the dialog is gone. In the JSON handling, just before `popupDialogBanner` is called, I'll skip showing anything if the context is an activity that `isFinishing()` or `isDestroyed()`. A network callback can easily land after the user has left the screen. A context that is not an activity is left as it behaves today.

`getBitmapFromURL` never closes its stream or disconnects. I'll close the input in an inner finally around `decodeStream`. I'll hoist `connection` out of the try so an outer finally can call `disconnect()` whenever a connection was opened. The existing catch for `IOException` that returns null stays as is.

A test should show that finishing the owning activity and calling `unregister` dismisses the banner and nulls the statics. Unregistering a different activity, or one that is not finishing, must leave it up. Dismissing a stale dialog must not clear a newer banner's fields. A bitmap delivered after dismissal must not throw. No dialog should be created when the response arrives for a finishing or destroyed activity.